In the tags list, the OK button on the "too many shortcuts" dialog does not clear that dialog properly, so it can come back stale. Also, when the tags screen sets up its content watching again, the earlier watcher stays registered. That causes duplicate refreshes and leaks the old observer.

The "too many shortcuts" dialog is built with R.string.shortcuts_too_many_description, and its positive button calls removeDialog(95). That dialog is probably created under id 228, so removing 95 targets a different dialog and this one stays cached. I'll change the call to removeDialog(228). A test should show that after OK, the dialog is rebuilt fresh the next time it is shown. I still need to confirm that 228 is the id used when it is created and shown.

For the observer, the setup creates a new TagsContentObserver and registers it on ProviderUris.Tags, ProviderUris.NoteTags and the related URIs. It overwrites contentObserver without unregistering the old one, and onDestroy only unregisters the latest. If this setup runs twice, the first observer keeps getting callbacks and is never released. Rather than skip re-registration, I'll unregister any existing contentObserver before creating the new one. That keeps the new observer's handler current, and the null check covers the first run. A test should show a single callback per change after setup runs twice.